When a controller has a custom gamepad mapping saved by the gamepad configuration wizard, every button the entry leaves out currently maps to None. The wizard never writes BigButton, so that button is lost. Buttons missing from a custom entry should keep their default mapping instead.

GamePadMapper reads the custom mappings for the running OS and fills each controller's entry through _readMappings. It starts that fill from an empty EnumMap. The ConfigureGamepadState wizard writes every button except BigButton, so a pad with a saved entry ends up with BigButton unmapped. Any entry that omits a button has the same problem. The simplest fix is to seed each custom map with a copy of m_defaultMapping before reading the entry. Listed buttons then override the defaults and the rest fall back to them. I'd rather do this than patch the lookup side to consult defaults on a miss. The stored map stays complete, and it stays a separate copy, so later changeMapping calls don't touch the defaults. This relies on m_defaultMapping being filled before the custom section is read, which I need to check in the load order.

A button with no mapping in either the default or the custom entry still maps to None. The class comment needs to say that a custom entry is applied on top of the defaults.

In the mapper test, the "Pad X" case currently expects None for B. It should now expect B's default, Button02.